The bean classes (TriggerDeviceBean, AlarmActionBean, InitialConfigBean) have parameters named str, str2, str3, z, i, obj and similar throughout their constructors, setters, copy, copy$default and equals. Nothing in the signatures says which string is the action title and which is the device name, or what the int argument means. That makes the classes hard to read, review and call. Each parameter should carry the name of the property it feeds, and the bitmask and marker arguments should read as such. Behaviour, public signatures and null-check messages must stay exactly as they are.

Right now TriggerDeviceBean takes four positional values: three Strings and a boolean. One hint at their order is the string literals passed to Intrinsics.checkParameterIsNotNull, namely "actionTitle", "deviceName" and "iconUrl". The defaults constructor takes a further int, i, that acts as a bitmask. Per its comment, bit 1 defaults actionTitle to "", bit 2 deviceName, bit 4 iconUrl, and bit 8 sets editable to true. copy$default uses the same bits to pull values from the source bean. With names like str2 and z, anyone reading a caller or the class has to cross-reference positions by hand. That is the whole problem. The logic is fine, but it is opaque.

My plan is to rename each parameter after the field it sets. In the setters that gives actionTitle, deviceName, iconUrl and editable. In the defaults constructor and copy$default the int becomes mask and the trailing marker argument becomes marker. The source bean in copy$default becomes bean, and equals takes other. I am only renaming, not changing types or order, so every call site keeps compiling and binary callers keep working. Adding a builder or named factory would be a larger design change than this calls for.

Because the parameters will now shadow the fields, every assignment has to go through this. The existing code already writes this.actionTitle = ..., so the shadowing is harmless, but I will check each setter and the primary constructor to be sure. In copy$default the parameters are reassigned from bean's fields before calling bean.copy, and that still works after renaming. The null-check message strings stay as they are. The setters keep "<set-?>" and the constructor and copy keep the property names. Tests or logs may match on them.

In equals I also want to drop the (Object) casts around the String arguments to Intrinsics.areEqual. They add noise. Since String has no more specific overload, the call probably resolves to the same areEqual(Object, Object), and the result is unchanged. I will confirm that resolution while making the edit. The identity check, the instanceof check and the separate editable comparison stay as they are. I am leaving the local variable triggerDeviceBean alone, since its name is already clear.

AlarmActionBean and InitialConfigBean follow the same pattern. AlarmActionBean's constructor uses odd names, iconUrl2 and alarmName2, and InitialConfigBean uses z and i. I will apply the same naming there so the three classes read alike: field-named parameters, mask, marker, bean, other. Other beans in the package probably share the style and may deserve the same pass later, but these three are the scope for now.

Tests should pin down that nothing changed. The defaults constructor should map each mask bit to the right default, including editable becoming true under bit 8. copy$default should keep exactly the fields whose bits are set and take the rest from the arguments. equals should still compare all four fields, including editable, and treat beans differing in any one of them as unequal. Passing null to any setter, constructor or copy argument should still fail with the same message text as today.